The main page builds the disk list as soon as storage permission is granted. It never registers for the SD card's folder-tree grant. So when the user later gives access to the removable card, the app is not set up to receive that grant. Starting from the main page should fully set up storage access, including the card.

Today MainPageFragment asks PermissionManager for STORAGE_PERMISSIONS. When permission is granted, either right away or later in the callback, it calls mainPagePresenter.createDiskListView directly. That path only builds the disk list. The receiver that handles the card's tree grant is set up in MainActivity's storage-granted handling, so starting from the fragment skips that registration. I want both branches to call ((MainActivity) getActivity()).storageGranted(). That way one place owns "storage is now usable". I am assuming it still builds the disk list and also registers the tree-grant receiver, which I need to confirm in MainActivity. I won't register the receiver in the fragment, because that would duplicate the activity's logic.

There are edge cases. The cast assumes the fragment is always hosted by MainActivity. The callback may fire after the fragment has detached, so getActivity() could be null there. I should also check that storageGranted can be called twice without registering the receiver twice. A test should launch MainActivity with permission granted and check two things: the disk list is populated, and a tree-grant broadcast is received.